On the tag detail screen, opening a hashtag of type "affiliate" or "brand" loads the wrong results, because it filters by the hashtag's own id rather than the store or brand it points to. Results should be filtered by that underlying store or brand. Separately, the fragment should stop registering its receiver when it attaches.

When typeName is "hashtag" and a hashtag is present, the code sets storeId for the "affiliate" type and brandId for the "brand" type, and falls back to keyword = hashtagName for any other type. Right now both ids are set from hashtag.id, which is the hashtag record's own identifier and not the store or brand it refers to, so the query probably matches nothing or the wrong entity. The hashtag also has a sourceId that holds the real target. I use sourceId.toString() for both, since storeId and brandId are strings. A test should check that an affiliate hashtag ends up with storeId equal to its sourceId, a brand hashtag with brandId equal to its sourceId, and any other type with the keyword.

onAttach also calls registerReceiver(). I remove that call and leave only super.onAttach. I still need to check where the receiver is unregistered, so that removing the call leaves no unmatched unregister and no other place relies on the receiver being registered at attach time.